Item click handlers in several screens, including the shop type list, cast each adapter item to its concrete item type before reading fields. The casts are noise, and a wrong cast would only fail at runtime. The handlers should read typed adapter data directly, with the same click behavior.

In AppShopTypeActivity's click handler, the non-first branch takes mViewModel.mShopTypeListAdapter.data[position] and casts it to ShopTypeListItem. It does this to post num_iid and goods_type under "shop_detail" before going to AppShopDetailActivity. The cast is needed only because the adapter's data is probably exposed as a loosely typed list. The other screens do the same: the mine fragment casts to UserIconItem, medical records to MedicalRecordItem, and archives to ArchivesListItem. I would rather have the adapters declare their item type, which is the likely companion change elsewhere, so that indexing data yields the right type. Keeping the casts and adding is-checks would just spread defensive code around.

Once the adapter is typed, I drop the cast and the now-unused ShopTypeListItem import. Everything else stays the same: the posted key and fields, and the navigation target. I still need to check that mShopTypeListAdapter's declared element type really exposes num_iid and goods_type, or the build breaks. A test should pin down that tapping a non-first item posts that item's num_iid and goods_type.